The class-comparison helpers in Generic, same and same_Obj_Class, break on classes that have no canonical name, such as anonymous and local classes. Comparing an instance of one of these fails instead of returning an answer. That also breaks hasInterface_Recursive, which relies on same_Obj_Class. Every class should be comparable, so that these helpers work for any object or class passed in.

Right now same compares obj1.getClass().getCanonicalName() with obj2's using compareTo. same_Obj_Class does the same with the two Class arguments. getCanonicalName returns null for anonymous and local classes, and for arrays of them. Calling compareTo on that null, or passing null to it, throws a NullPointerException. The comment above same even admits anonymous classes would make compareTo throw. hasInterface_Recursive calls same_Obj_Class(objClass, Object.class) on every step, so walking any anonymous class fails on its first call.

I'm switching both helpers to getName, which never returns null and is unique per class within a class loader. Nested classes use a $ separator, but both sides are formatted the same way, so equality still holds. Comparing Class objects with == would be another option, but it would change behaviour across class loaders, so I'm keeping the name-based approach. The stale comments need updating: the one in same goes, and the one in hasInterface_Recursive should say "name". Tests should cover two instances of the same anonymous class (true), two different anonymous classes (false), and hasInterface_Recursive on an anonymous implementation.